In the My Tracks list, rows get recycled as the user scrolls. A song model that was bound to a row keeps its reference to that row after another song takes it over. When a download callback later arrives for the old song, it overwrites the title, status or progress shown in a row that now belongs to a different track. The result is flickering or wrong download states. Each row should only ever show updates from the song currently bound to it. Callbacks for unbound songs should update only the model's fields.

Right now setRowView assigns mViewHolder from the view's tag and fills in the title and artist. Nothing clears the holder from whichever SongForMyTracks last used that row. Every UI update already checks mViewHolder for null, and the field comment says callbacks that arrive before binding only touch fields. So the only gap is that a model which has lost its row is never put back into the unbound state. With ListView recycling, two models can end up holding the same ViewHolder, and whichever download callback fires last wins the row's display.

I can't easily reach the adapter to do the unbinding in getView, so I'll track ownership here. A static map goes from ViewHolder to the model that owns it. On bind I put the new owner in and check the previous one. If that previous model still points at this same holder, I null its mViewHolder. The map is a WeakHashMap keyed by holder, and its values are WeakReferences to the model. That way neither rows nor models are kept alive by the registry, and a value can't hold its own key strongly. The previousOwner != this check keeps a rebind of the same model onto its own row from clearing itself. The mViewHolder == mViewHolder identity check covers the case where the previous owner has already moved on to a different row, so I don't wipe out that newer binding. I'll update the field comment to mention the second null state.

This all assumes binding and callbacks happen on the main thread. The map is not synchronized, so if callbacks come from other threads that needs a look. A test should bind model A to a holder and then bind model B to the same holder. It should then check that A's status callback leaves the holder untouched while B's updates it. It should also check that rebinding A to another holder does not affect B.